The file-browser dialog class calls AlertDialog.Builder through short, unclear method names (q, l, n, w, f, u, v, j, a) instead of the documented Builder methods, and it imports TaskData from a package it no longer lives in. As a result the class does not build against the real androidx AlertDialog API and is hard to read or review. Each dialog should be built with the standard Builder calls and TaskData should come from its current package, while every dialog keeps the same buttons, titles, icons, messages, views and callbacks it has today.

Right now every dialog in FileDialogs goes through the Builder using one-letter methods. Reading them by how they are used: q always takes a label and a click listener and, outside setNegativeDismiss, carries the confirming action, so it is the positive button. l is the other listener slot, the negative button. n is the third, the neutral button. w takes the inflated view, f takes a drawable id, u takes an int title, v takes a String title, j takes a String message, and a returns the AlertDialog that showDialog shows. The TaskData import points at app.tasks, but the class now lives in app.model.

None of those short names exist on androidx.appcompat.app.AlertDialog.Builder, so the class cannot compile against the real library and the intent of each call is hidden. The fix is to replace each with the matching public method: setPositiveButton, setNegativeButton, setNeutralButton, setView, setIcon, setTitle for both the int and String forms, setMessage, and create. A wrapper or extension that keeps the short names would leave the code as unreadable as it is now and would add a layer nobody needs, because the documented API already does the job.

The main risk is moving a button into a different slot, since Android puts positive, negative and neutral buttons in different places and the user would see a different layout. I translate each call to exactly the slot it has today and change nothing else. That matters most in the small helpers: setNegativeDismiss ends up calling setPositiveButton, while setPositiveDismiss and setPositiveHideKeyboard call setNegativeButton. The helper names don't match the slots they fill, but changing that would change what users see, so it is left out of this rename and needs a separate look. In the first rename dialog the neutral button's listener names its argument idNegative; that is only a parameter name and doesn't change behaviour. In showPdfPasswordDialog setView comes after the positive button, and the Builder doesn't care about that order, so nothing changes there.

The title overloads need care. newBuilder passes an int id, so it uses setTitle(int). newBuilderWithTitle passes a String, so it uses setTitle(CharSequence). Both keep their existing zero and null guards, so an icon id of 0 or a null title or message is still skipped. showDialog still calls show on the result of create and then DialogWindowHelper.setFullWidthDialog, so the full-width window setup stays the same.

Other classes use the same short calls and need the same treatment: SafViewController's save, clear and delete dialogs, AppDialogs' builder helpers (including the int setMessage overload), and FileBrowserFragment, which also moves TaskData to app.model and swaps setArguments in for its own short call. Anything else that imports TaskData from the old package probably needs updating too, and I will search the project for leftover single-letter Builder calls before calling this done.

A test should check that the wiring survives: confirming a single delete calls listener.onItemDeleted with the index, confirming a multi-delete passes the same file list and mode to onMultiDeleteConfirmed, and the PDF password dialog skips the callback when the trimmed name is empty. A Robolectric check that each dialog puts its buttons in the same positive, negative or neutral slot as before, and that titles and messages render, would catch any slot mix-up from the rename.